The data-binding classes for rows such as event content items declare that they implement a click-listener type written as `OnClickListener$Listener` in the generated callback package. That name does not resolve to a usable type in source, so these bindings fail to build. The click-callback contract these bindings implement needs to exist as an ordinary, importable type, so that every binding compiles and still receives clicks tagged with the source view id.

Right now ContentEventItemBinding imports `com.oblalin.aurora.zeus.generated.callback.OnClickListener$Listener`, implements it, and overrides `_internalCallbackOnClick(int sourceId, View view)`, which reads `mContent` and `mClickListener` to handle the click. The `$` form is how a nested interface is named at the binary level, but written in source it probably points at no declared class. So I'll declare the callback properly: a class `OnClickListener` in the generated callback package that implements `View.OnClickListener`, holds a listener and a source id, and forwards `onClick` to `_internalCallbackOnClick(mSourceId, view)`, with `Listener` nested inside it. The bindings then import `OnClickListener` and implement `OnClickListener.Listener`. A top-level class literally named `OnClickListener$Listener` would also compile, but it is confusing and would collide with the binary name of any real nested `Listener`, so I'm not doing that. The pull-to-refresh callback gets the same treatment.

The same import and `implements` clause appear in many other bindings (EventListItemBinding, ItemCardBinding, AboutSiteBinding, SiteItemBinding2 and more), and they all have to switch together. One thing to check in each file: importing the generated `OnClickListener` must not clash with an unqualified `View.OnClickListener` reference. The `clickCallback` field typed `a0_2` is unclear, and I'll leave it alone. A test should build one of these callbacks with a known source id, call `onClick`, and confirm that the binding's `_internalCallbackOnClick` receives that same id and view.